The RTP/RTCP code spells out protocol numbers as bare literals, and it does so in many places. The RTCP packet types 200 to 204, the RTP version 2, the 90000 Hz video clock rate and the default 1400-byte packet/MTU size are repeated across the codec, the RTCP handler, the sessions, sinks, the UDP acceptor and the SDP track setup. A reader has to recognise each number or rely on a nearby comment, and changing a default means finding every copy. These values should be named once and shared so the code reads by meaning. Behaviour and wire format must stay exactly the same.

Today PacketCodec writes the second byte of each RTCP packet as a raw integer cast to byte: 204 for APP, 203 for BYE, 201 for RR, 200 for SR and 202 for SDES. Each one has a comment above it to say what the number means. On the read side, the switch over packetType uses the same bare cases. The two detection helpers compare the extracted version bits against a literal 2, and one of them also accepts only 200 and 201. RtcpHandler carries its own copy of that version-2 check and the 200/201 test. Elsewhere, 1400 shows up as a default in SendOnlyRtpSession, RtpSession, DiscardingRtpSink, UdpDatagramAcceptor and MediaSessionFactory, and 90000 in RtpSession, RtpPacketizerBase and SdpTrackInfos.

Nothing is broken in behaviour. The trouble is duplication and readability. The same protocol facts live in many places, and nothing ties the codec's writer to its reader or to RtcpHandler's classifier. If someone edits one copy of the sender/receiver report check, the others silently drift. The defaults raise the same issue: four or five classes agree on 1400 only by coincidence of copy-paste.

I'll add a shared RtpConstants holder with RTCP_SR, RTCP_RR, RTCP_SDES, RTCP_BYE, RTCP_APP, RTP_VERSION, CLOCK_RATE and MAX_PACKET_SIZE. I'll replace the literals at each site. The constants have to be compile-time int constants (static final primitives with literal initialisers), because they are used as switch case labels in PacketCodec and RtcpHandler. An enum would read nicely, but it would force ordinal or lookup gymnastics in the byte-level code, and the switches over an unsigned int would no longer compile. I'm also not moving the constants into PacketCodec itself, because the sessions and sinks only need the sizes and rates, not the codec. The existing comments beside the writes can stay. They still describe the packet type.

Edge cases to watch. The writer casts through (byte), so RTCP_APP and the others must be declared as int values 200–204, and the cast still truncates them to the same signed byte as before. The reader masks with & 0xFF before switching, so the case labels must stay unsigned ints, not bytes. Otherwise cases above 127 would never match. RTP_VERSION is compared against (headerInfo >> 6) & 0x03, so it must be 2. CLOCK_RATE stands in for 90000, and that is only correct for the video payloads and default packetizer it replaces. I won't touch the audio track entries in SdpTrackInfos that use other rates. In MediaSessionFactory the zero-port check now refers to UNSET_PORT. I need to confirm that constant exists and equals 0, because the sink-dropping logic depends on it.

Other callers probably still hold stray 1400 or 90000 literals, or RTCP type numbers, such as tests, RTCP parsing in other classes, or configuration docs. I'll grep for them. I'll convert only those that really mean the same thing, so I don't fold unrelated numbers into these names.

Tests should lock in that nothing changed on the wire. Encoding each RTCP body type should still put 200–204 in byte 1. Decoding a packet with each type should still reach the matching listener callback. The detection helpers should still accept version 2 with types 200 and 201 and reject other versions and types. A default-constructed RtpSession, SendOnlyRtpSession and DiscardingRtpSink should still report 1400 and 90000 where they did before.